On devices that have no Wi-Fi hardware, checking the Wi-Fi connection state crashes the app. Such devices should simply be reported as having Wi-Fi disconnected, so the app keeps working normally on hardware without Wi-Fi.

In DaggerModule, the method that provides the WifiState asks connectivityManager for the network info of ConnectivityManager.TYPE_WIFI and calls isConnectedOrConnecting() on the result right away. On a device without Wi-Fi, getNetworkInfo returns null for that type, so this throws a NullPointerException. An earlier branch already returns WifiState.UNKNOWN in some case, but that branch does not cover the Wi-Fi info being missing.

I could return UNKNOWN for a null result as well. But a device with no Wi-Fi plainly cannot be connected to Wi-Fi, so DISCONNECTED is the accurate answer. That also keeps callers from treating the device as undetermined. I'll keep the NetworkInfo in a local, check it for null, and update the comment to say that a missing Wi-Fi info counts as disconnected. The NetworkInfo import is then needed. A test should mock getNetworkInfo(TYPE_WIFI) to return null and expect DISCONNECTED. It should also check that a connecting or connected info still gives CONNECTING_OR_CONNECTED.